The regex helper in ABRegUtil is named `isRegiest`. The name is misspelled and does not say what the method does, which is check whether a whole input string matches a pattern. Callers that validate phone numbers and passwords read poorly because of it. The helper should get a name that states its behaviour, and every caller should use that name.

Today `ABRegUtil.isRegiest(input, regex)` returns true only when input is non-null and `Pattern.compile(regex).matcher(input).matches()` holds. Its Javadoc already says this: the whole input must match, and null never matches. The name has nothing to do with that, so `matches` is the natural choice. It mirrors `String.matches` and `Matcher.matches`, and it signals full-string matching rather than a `find`. I am renaming only, not adding a wrapper or overload. The body stays identical, so null handling and full-match semantics do not change.

The risk is call sites that still use the old name. There are phone checks with `^[1][0-9]+\\d{9}` in this activity's `tv_get_captcha` handler and `checkWidget`. Similar checks exist in the register fragment, the query, auth and change-phone screens, and there are password checks in the set/change password activities. Any caller I miss will fail to compile, so a full build confirms the sweep. A small test should pin down that null returns false, a partial match returns false, and a full match returns true.